The base activity hooks for toolbar refresh and drawer section controller now use new names, and the alerts screen still overrides the old ones. It no longer builds against them. It should override the renamed hooks and keep its "alerts" title, no subtitle and no drawer model.

Today this activity overrides updateToolbarTitle, calling super and then turning off the subtitle and setting the title to the alerts string. It also overrides createDelegate to return null, since this screen has no section controller. Sibling activities named the same hooks differently (getSectionController, createDelegate, updateToolbarTitle), and the shared base now probably calls refreshToolbar and createDrawerModel instead. With @Override still in place, the old names no longer compile. Without it, they would quietly stop being called, and the title would fall back to whatever super sets.

I rename the two overrides and leave their bodies as they are: the super call comes first, the titleBar null check stays, and null is still returned for the drawer model. Other activities need the same renames, and I should look for any internal callers of the old names. A test should check that the alerts toolbar shows the alerts title with its subtitle disabled, and that the screen still gets no drawer model.